The perk info page and the item info page each set up their champion grid by hand, with the same code in both places. That code builds an autofitting grid with 96dp cells, makes champion rows take one cell while the header, divider and status rows span the full width, attaches the adapter and feeds every view-model state into it. The two copies can drift apart, and any fix to the grid has to be made twice. Both pages should share one setup, with no change to how they look or behave.

Today PerksInfoFragment builds a GridAutofitLayoutManager from DensityUtils.dpToPx(96f) and gives it a SpanSizeLookup that returns 1 for rows of type R.layout.item_perk_stat_champ and spanCount for every other row. It stores the manager in this.layoutManager and attaches both the manager and the adapter to the recycler view. It then observes viewModel.state and sets loading, error and entries on the adapter before calling rebuildRows. ItemInfoFragment does the same thing. The only differences are the champion row layout (R.layout.item_champ) and the element type of the list it casts to.

I want one extension on Fragment, shared by both pages. It takes the recycler view, the adapter, the champion row's layout id, the state holder and a lambda with the adapter as receiver. It returns the layout manager so each fragment can still keep it in its field. The function needs to be generic in the adapter type so the lambda can reach loading, entries and rebuildRows without a cast. Each fragment keeps its own mapping from state to adapter because the unchecked cast to List<ChampionPerkStat> or List<ChampionItemStat> differs between them. I could have pushed that mapping down behind a common adapter interface, but it would mean touching both adapters, and the lambda avoids that.

The observer uses viewLifecycleOwner, the same as before, and the context now comes from requireContext(). That is probably fine because this runs while the view is being created, but it is worth checking. The GridLayoutManager and DensityUtils imports drop out of this fragment. A test should confirm that champion rows take one span, that other rows take the full span count, and that loading, error and value states still reach the adapter.